The thread factory's constructor asks for the app's settings panel as its first argument, but it never uses it. This ties threading code to a UI task class. Callers that build the factory from the Glide executor setup cannot supply a settings panel. The factory should accept Glide's uncaught-throwable strategy as its first argument.

Right now NamedThreadFactory's constructor takes a SettingsPanel from app.tasks, plus a name prefix and a daemon flag. It only stores namePrefix and daemon, so the first argument is dropped. The import from app.tasks is the only reason the threading package depends on that class. Callers wiring up Glide's executors probably hold a GlideExecutor.UncaughtThrowableStrategy, not a panel. So the constructor's first parameter should be typed as that strategy, and the SettingsPanel import should be replaced with the Glide import.

I'm making the smallest change: I retype the parameter and keep its odd name settingsPanel. The body stays as it is, so the strategy is still ignored for now. Storing it and attaching it to the threads it creates is a separate step. Every call site that currently passes a SettingsPanel still needs a look, and each one must pass a strategy instead. A test should build the factory with a strategy and check that threads still get the prefix and the daemon setting.